Several screens that load through the shared network callback no longer behave properly. The current-affairs list, the study-material list, the daily-class list and the YouTube quota fallback each expect a particular screen and particular views, but the callback still treats them as older screens with different fields. Results therefore never reach the right screen, or the app fails when a response comes in. Each of these screens should again fill its list on success, show its empty or error message on failure, stop the refresh spinner, and log out on a 401.

InvoicesCallback switches on `type` and casts `delegate` to a specific screen before touching its views. Today type 7 casts to HomeFragment and drives `binding.root`, `binding.errorText`, `binding.retrybtn` and `binding.mainView`. Type 8 casts to StudyMaterialFragment and uses `swipeRefresh`, `errorText`, `retryButton`, `materials` and `noPdfView`. Type 9 reads `swipeRefresh`, `errorText`, `retryButton`, `recyclerView` and `dcList` directly off DailyClassFragment. Type 10 casts to YoutubeFragment and uses `youtubeKey`, `videoViewModel` and `reload()`. The fallback branch and the update-dialog branch read `.context` off ContentBinding and the holder.

The screens that now pass themselves in as delegates are different classes, or the same class with a different shape. Current affairs is served by CurrentAffairsFragment, which has `items`, `recyclerView`, `emptyText`, `offlineText` and `swipeRefreshLayout`. The material list is CourseListFragment4, which has `courses`, `error`, `statusText`, `refreshLayout` and `noConnectionLayout`. DailyClassFragment now keeps its views behind `binding` (`swipeRefreshLayout`, `noNetworkText`, `loadingText`, `recyclerView`) and its data in `items`. The video screen is HomeFragment2, with `videoId`, `viewModel` and `refreshVideo()`. The binding and holder objects expose `primary` rather than `context`. Every cast and field access in this callback has to follow these types, or the casts fail at runtime.

I considered adding a common interface for "list screen with error text" so that one code path could serve types 7 to 9. The branches do differ in small ways, though. Type 7 takes strings from `fragment.resources` and still uses `mActivity` for the 401 toast. Type 8 guards on `error` and `getContext()` being non-null in onFailure and shows a toast-free logout on 401. Type 9 filters models by `getType() == 1` and falls back to `DailyClassFragment.showEmptyState`. So I keep the per-type branches and only retarget the fields. The logic, the resource ids and the visibility ordering stay as they are.

A few edge cases need care. In type 8, when the response data is present but empty, the list is still shown and `noConnectionLayout` becomes visible, taking the place of the old no-PDF view. That layout name is unclear, so I should confirm in CourseListFragment4 that it really is the empty-state view. In type 9, the adapter's click hookup changes from `videoClickListener = fragment.videoClick` to `listener = fragment`. That means DailyClassFragment has to implement whatever listener type CaAdapter expects, which still needs a check. Type 8 keeps building a StudyMaterialAdapter from `courses`, so the element type of `courses` must be compatible with it. Type 10 keeps posting quota "0" only when `raw.code >= 400`.

Other code has to match. The imports swap StudyMaterialFragment and YoutubeFragment for CourseListFragment4, CurrentAffairsFragment and HomeFragment2. Whoever constructs InvoicesCallback with types 7, 8 and 10 must now pass these screens. The fields I touch must be public or at least reachable from here. I still need to check the other users of `ContentBinding.context` and `holder.context`.

Tests should drive each type through success with data, success with empty or null data, 401, another error code, and onFailure. They should assert which of the text, status and list views end up VISIBLE or GONE, that the refresh indicator is cleared, and that logout runs on 401. For type 9, only type-1 models should be added to `items`. For type 10, success should set `YoutubeKeys.current` to `videoId`, and a code of 400 or above should post the quota and call `refreshVideo()`.